Toast messages are shown through a helper named JsonMapper, and it is imported from a different package in almost every screen. The name hides what the helper does, and the calls split between show and showToast. All user-facing toasts should go through one clearly named toast helper with one call style.

In this invite dialog, an empty trimmed input calls JsonMapper.show with a decoded string and then returns early. The import is app.util.JsonMapper. Other screens import JsonMapper from app.toast, app.common, app.json, common and com.ui.widget.toast, and some of them call showToast instead of show. So a class named as a JSON utility is really doing toast display, and it is split across packages with two method names. I want every caller on ToastUtil.show from app.ui.toast.helper. I prefer that over renaming each scattered copy where it sits, because one place then owns how toasts look.

Here the fix is only the import and the single call. The empty-input check and the early return do not change. I still need to check that ToastUtil.show accepts the same String argument in both Kotlin and Java callers. I also need to check that no screen is left on an old JsonMapper import, and whether any of those classes still has other users before they are deleted. A test should confirm that submitting blank input shows a toast and does not go on to the submit logic.